UiTask2 only accepts a BaseActivity in its constructor, and its product-loading branch expects the callback to be a ResultCallback2. Shared code now passes plain AppCompatActivity instances and ValueTransform callbacks. UiTask2 should work with those shared types, so callers no longer need the app-specific base class or the older callback type.

Right now the UiTask2(Object second, BaseActivity baseActivity, int kind) constructor only compiles when the caller has a BaseActivity. Kind 11 casts second to ResultCallback2 before it calls back with null. Neighbouring classes are moving to the common app.core types. ActionClickListener and BackgroundTask5 now take AppCompatActivity and cast their callbacks to ValueTransform. TaskRunnable also casts its target to AppCompatActivity. If UiTask2 keeps the old types, callers that now hold an AppCompatActivity or a ValueTransform either fail to compile or hit a ClassCastException in kind 11.

I widen the constructor parameter to AppCompatActivity rather than adding an overload, since the field is an Object anyway and it keeps one entry point. I also switch the kind 11 cast to ValueTransform. The import block gains the app.core types plus AppCompatActivity. Other branches that cast first back to BaseActivity or a subclass still need a look, because a wider parameter type lets through objects those casts would reject. A test should check that kind 11 calls the ValueTransform with null while the activity is alive and skips it once the activity has finished.